Every adapter's onCreateViewHolder has to cast the result of BindingInflater.inflate to the binding class its holder expects, such as ScoreBoardBinding, SectionHeaderBinding or FrameBinding. The casts are noisy, repeated across many adapters and easy to get out of step with the holder. Callers should get the right binding type straight from BindingInflater.inflate, with no cast, and every view type should keep producing the same holder as today.

Right now, in this adapter's onCreateViewHolder, each branch inflates a layout with BindingInflater.inflate and casts the result by hand before passing it to a holder. The over, ball and wicket rows all take list_commentary as a ScoreBoardBinding. Type 4 takes list_ball as a SectionHeaderBinding, and type 6 takes view_live as an AbstractTeamScoreBinding. Any other viewType, including 5, falls through to an AdHolder built from list_ad as a FrameBinding. The same cast pattern repeats in the other adapters. The casts exist only because inflate probably returns a general binding type, so I plan to give it a type parameter and let the compiler infer the binding type from the holder constructor's parameter or the declared local variable. I prefer that to adding one typed helper per binding class, which would grow with every layout. With the parameter in place, the casts here and in the other adapters come out, and the branch structure stays as it is.

Inference only moves the check, it does not make it stricter. A layout paired with the wrong binding class still fails at runtime with a cast error, now at the call site. Overloaded holder constructors could also confuse inference, so I need to check each one. A test should confirm that every viewType still builds the same holder class as before, and that 5 and unknown types still produce AdHolder.